The constructor parameters in MelateTicketTask use an all-lowercase name, `transactionresponse`. This does not match the camelCase style used elsewhere and makes the signature harder to read. The parameter names should follow the project's Java naming conventions. Behaviour must stay exactly the same, and callers must not need to change.

Both MelateTicketTask constructors take a `TransactionResponse` named `transactionresponse` and assign it to the `response` field. The second constructor also takes a `byte` that it ignores. The all-lowercase name reads badly, and the neighbouring report tasks are getting the same cleanup, with vague names like `context1`, `i` and `ac` becoming descriptive ones. I'm renaming the parameter to `transactionResponse` in both constructors. The field `response` keeps its name, and so does `activities`, which already matches the other tasks.

The rename is local to the constructor signatures and bodies, so callers and the overload resolution between the two-argument and three-argument forms are unaffected. The new name doesn't collide with any field, so I don't need `this.` qualification. That differs from TransactionsReportTask, where naming the parameter `context` forces `this.context`. There is no behavioural change to test. It's enough to check that the project still compiles and that both constructors still set `response` and leave `sendAsSms` false.